The Hades download plugin breaks in several ways. If two download-list calls arrive before the first background task runs, both batches fetch the second list. A request error whose text contains quotes reaches the engine as malformed JSON, so the "index not readable" report cannot be parsed. Calling setDownLoadSpeed before init, or with a non-numeric value, can throw instead of returning true. A handler that reacts to init success can still see isbInitOK() return false. Each batch should download its own files, errors should arrive as valid JSON, and speed settings should never crash the caller.

Today doHadesDownLoadList replaces mDownloadFileList on every call, and the background task reads that field when it runs instead of keeping its own copy. When two list calls queue up before the executor gets to them, both tasks see the last list, and the first batch's files never download. In the connection class, the failure body is built by concatenating the exception text inside quotes. An exception message that contains quotes, such as OkHttp's invalid-port message, therefore produces broken JSON. setDownLoadSpeed catches only JSONException. Reading a non-numeric value, or calling the downloader before init, probably throws something else, and that escapes to the caller. In onInitSuccess, bInitOK is set only after the code-4 message has been sent.

The fixes stay close to the existing structure. Each task captures the list that is current when it is created, instead of being redesigned around a queue. The error text goes through JSONObject.quote rather than hand escaping. setDownLoadSpeed catches Exception, which keeps its contract of always returning true. bInitOK moves ahead of the success message. A few related changes go in at the same time. disposeHadesService releases the downloader whenever one was obtained, not only after a successful init. mDictinaryData becomes a Hashtable, probably because it is touched from more than one thread. TGRPServiceImpl.obtain becomes synchronized so that concurrent callers asking for a new key share one downloader.

Most of what needs pinning down lives in the tests. To reproduce the race, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I then make two list calls, one with a.png under t6 and one with ui/c.png under t7, and only afterwards run the queued tasks. Both batches must report code 5 with their own batch value, and the cached files must have their full lengths of 20000 and 60000 bytes.

For the JSON error, I init with a URL whose port is 99999. The reported text must start with the full IllegalArgumentException message, including the quoted "99999", which shows the quotes survived as readable JSON. For the speed settings, setDownLoadSpeed must return true on an instance that has not been initialised, and again after init when RetryTime is "often".